Message boxes across the MPP/MRM actions pass a bare number as the dialog type, for example 2 for the save warnings in MPPsaveAction. Readers can't tell which kind of dialog is meant without looking it up. Please express the dialog type by its named MessageBox constant so intent is clear and robust against renumbering.

In MPPsaveAction two dialogs are built with a literal 2 as the last MessageBox argument. The first fires when nothing is selected and uses the "saveNoSelection.TITLE" title. The second is the "BOMLine from multiple windows" notice. I'm probably right that 2 means a warning, because the other actions use it for the same no-selection cases. MPPDeleteAction also has a 1 for an informational Tcfs message. I'll pass MessageBox.WARNING here and leave the message text, titles and modal/visible calls as they are.

I'm choosing the existing named constants over a local constant in each class, so all the actions share one definition. This only works if MessageBox.WARNING really equals 2. I still need to check that in MessageBox, otherwise the dialog icon would change without anyone noticing. The same replacement applies to both the constructor form and MessageBox.post in PasteAlternateAction, the MRM actions, the IncrementalChange actions, ICBaselineAction, and the other callers. A test, or a quick manual check, should confirm the no-selection dialog still shows the warning type.